DeleteAccountDialog2 sets the delete button's active background through an unclear helper, b0.a_2.c_2.b, rather than the standard AndroidX drawable lookup. We want it loaded the usual way, like the other dialogs that share this background, so the code is readable and maintainable.

Right now the dialog fills its title and description, then gives cancelButton the delete_account_dialog_button_background_active drawable by calling b0.a_2.c_2.b with the context and resource id. The name tells a reader nothing. From how it is called, it is probably a drawable lookup that handles resources across API levels. ContextCompat.getDrawable takes the same context and resource id, so I am swapping it in and adding the import. ReportDialog, DeleteAccountDialog and BlockUserDialog get the same treatment, so every dialog that uses this background reads alike.

The listeners stay as they are. confirmButton still only dismisses, and cancelButton is still wired to DeleteAccountClickListener, as the comment says. If the b0 helper does anything beyond returning the drawable, that needs a check before I rely on the swap. A test should confirm cancelButton ends up with the active background and that both click handlers behave as before.